The utility class has some hard-to-read spots. There are cryptic local names like `int_` and `lii`, and the Play Store lookup iterates a raw `List` with a manual cast to `ResolveInfo`. This makes the distance formatting and app-launch helpers harder to follow, and the raw type draws compiler warnings. The wanted outcome is clearer, type-safe code that behaves exactly as it does today.

The distance formatter splits `String.valueOf(distance)` on the dot. It keeps the part before the dot in a variable called `int_`, trims the fractional part to one digit, and joins them with a comma and the km string. The launch helper stores the result of `getLaunchIntentForPackage` in `lii` and falls back to `openPlayStore` when it is null. Neither name says what the variable holds, so I'm renaming them to `wholePart` and `launchIntent`. The logic stays untouched: same split, same substring bound, same null check.

In `openPlayStore`, `queryIntentActivities` is assigned to a raw `List`. The loop then walks `Object` entries and casts each one to `ResolveInfo`. Declaring `List<ResolveInfo>` and iterating `ResolveInfo` directly drops the cast and the unchecked warning. I could keep the raw list and only tidy the loop variable, but that leaves the warning in place. The generic type is what the method returns, so it is the honest declaration. The existing `ResolveInfo` import already serves the cast, and the comparison against "com.android.vending" is unchanged.

This is the same cleanup applied elsewhere in this pass: magic SDK numbers are being replaced with version-code constants, and redundant casts and temporaries are being dropped. No behaviour should shift. A test should pin the formatted output for a few distances, for example a value with several decimal digits, to confirm that the comma form and the one-digit truncation are identical before and after.